Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that asks a RecyclerView's adapter to create and bind a row at a given position. In AppDataUsageTest the row helper is even called `row` while another class calls it `bound`. The duplication should go away so the tests read a row's text and build bound rows the same way everywhere, and future screen tests don't copy it again.

AppDataUsageTest defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a String, plus a private `row(RecyclerView, int)` that calls the adapter's `createViewHolder(recycler, 0)` and `bindViewHolder`, then returns `itemView`. SmallPartsTest has the same pair under the name `bound`, UsageScreensTest has its own `text`, and HomeTest casts to TextView inline. All of these extend AppTestBase, so the natural home is there as protected static `text` and `bound`. I pick `bound` over `row` because it says what the view is, a row the RecyclerView's own adapter made and bound, and because SmallPartsTest already uses that name.

In this class I drop both private helpers and the TextView import, then switch the two `row(...)` calls to `bound(...)`. The assertions stay identical: two items, ALPHA's name, "UPLOADED : 1.00 MB", "DOWNLOADED : 2.00 MB", the second row's "DOWNLOADED : 1.00 MB", and tvEmpty GONE. Each call still builds a fresh holder, so the first row's view isn't rebound when I read the second, which is the property that matters in UsageScreensTest where one holder used to be rebound. HomeTest's own `text(MainActivity, int)` overload can delegate to the inherited helper through the decor view, so only the base class needs the TextView import.